The token-handling code in ToTargetMarketList is hard to read. Its variables are declared as null and only then assigned, and they carry misspelled, confusing names like getgzipbase and denodegzipbase. It should read plainly, behave exactly as before, and match the naming used by the other response-decoding code.

Right now ToTargetMarketList decodes servertoken with base64.decode into getgzipbase, then passes that to base64.ungzipbase to get denodegzipbase. Both variables are first declared as null and assigned on a separate line. If the result is non-null it is parsed as a JSONObject, and only code "4000" opens the detail screen. A null result or an empty token ends in the same timeout toast. The null-then-assign pattern does nothing, and the names are misleading. I'll declare and assign in one step, as decodeStr and res. I'm using res because SynDictionTable's decode path is being renamed to res as well, so the two read alike.

This is purely a rename and simplification. The null check, the JSON parse, the "4000" branch and the timeout path all stay as they are. The Base64 instance is still created lazily when it is null. Any test should pin that a valid token with code "4000" still opens the detail screen, another code is still dropped silently, and an ungzipbase result of null still shows the timeout toast.